The skin-aware widgets don't agree on how to talk to the skin system. Each one calls the skin attribute container and the skin manager singleton by different names: put/get here, putColorAttr, addColorAttribute or setAttr elsewhere, and SingletonHolder in one place but InstanceHolder in another. Because of this they can't all build against one implementation. I want every skinnable view, including the skinnable text view, to use one shared API for registering, reading and toggling skin colours, so skin support behaves the same everywhere.

Right now DtSkinTextView builds a DtSkinAttributes from its AttributeSet and stores its current text colours under "skin_color" with put. renderSkin reads that entry back with get. It registers with the skin manager through SkinManager.SingletonHolder.INSTANCE. AbstractTabView, DtIconfontCheckbox and DtButton each use their own method names, and AbstractTabView a different holder name, so there is no single container class that satisfies all of them. The shared class provides addAttr, getAttr, isSupport and setSupport, and SkinManager exposes the instance as Holder. That is the form I'll move this view to. It's better than adding aliases for every old name, because aliases would keep the inconsistency alive. The two-argument addAttr uses the attribute name as its skin id, which is what this view wants. I still need to confirm that SkinManager really exposes Holder with an initialized flag.

Behaviour here should otherwise stay the same. getAttr returns null for a name that was never added, and renderSkin already guards against null, so the current text colour is kept in that case. The two-argument DtSkinAttributes constructor leaves support off, so isSupportSkin stays false until something turns support on. I want to check how that happens for this view. A test should pin down three things. After construction, getAttr("skin_color") returns a ColorSkinAttr whose colour list is the view's original text colours. renderSkin leaves the colour unchanged while the manager isn't initialized. Attaching and detaching the view registers and unregisters it with the holder.